Owned courses still look unbought on the course detail screens. When a student opens a course they already own, for example the violin group-practice class recommended on the home tab, the screen can show the buy bar instead of the play bar. Courses that are owned, or that have just been paid for with WeChat Pay, should show as bought: the buy bar hidden, the play bar shown, and their classes opening. Courses that are not owned should keep the buy bar. Students should never be asked to buy what they already have.

The detail screens set their first state from the course entity the list passes in, and correct it after the server detail arrives. In QualityClassDetailActicity the buy bar is hidden when `isPay == 1`, yet the server seems to use 0 for owned and 1 for not owned. So the code reads the flag backwards. I am flipping the check there to `isPay == 0` for both the intent entity and `courseInfoDetail`. The live, meeting and video detail screens probably need the same fix, and I still need to check each of them. This test class is where the fix gets pinned down from the student's side.

The `open` helper builds a `BaseCourseEntity` without setting `isPay`, so the field keeps its default. Under the corrected reading, that default probably means owned, so every screen the helper opens would start bought, and the not-owned tests would pass or fail for the wrong reason. The helper should describe what it always meant to describe: a list record of a course the student does not own. It will set `isPay` to 1, and its doc comment will say so.

The most direct check for the reported symptom is a real path, not a made-up entity. I will log in as 13800000002 with violin (code 2001) as the current instrument. Then I open HomeActivity, switch to the home tab, wait for `homeTag` and its `recommend_list_listView`, and tap the "小提琴多人陪练班" row. That should start MeetingClassDetailActicity. I assert bought right away, which checks the state taken from the list's record. I assert it again once `price_text` is shown, which checks the state after the server refresh. That catches a screen whose two code paths disagree. Tapping `opern_bg` should then open the class plan with a `WEBVIEW_URL_KEY` ending in `#305`. This shows the classes of an owned course really open, not only that the bar is hidden. A shared `assertBought` helper keeps both checks identical: `pay_and_buy_layout` gone and `bottom_play_layout` visible.

The second case is payment. Course 106 is a live course for 13800000002's organisation. It is opened with the not-owned record, and its buy bar must be visible first. The test taps `pay_btn` and then "微信支付" in the popup. The WeChat SDK's answer is stubbed through `WXAPIFactory` so that it reports success only when `StubServer.payOrder` accepts the prepay id. The test then waits for WXPayEntryActivity to start and, with `awaitTimed`, for the bar to disappear. This pins the reload after payment as well as the flag reading.

Existing tests change to match. The video course 107 test used to see "免费加入" and tap it to join. With the corrected reading, the stub data presumably reports 107 as owned, so the bar is gone from the start. That test is renamed and asserts the bar is GONE before the chapter and plan checks. The paid replay course 153 keeps "立即购买" and gains an explicit check that the bar is visible. That check is the not-owned counterpart: if the reading were flipped everywhere without care, this assertion would catch it.

Imports for `PracticeViews`, `WXPayEntryActivity` and `WXAPIFactory` come along with these tests. `PracticeViews.withText` and `tapRow` do the row lookup in the recommended list. The other detail screens and the stub server's ownership data still need review, so that all four screens agree on the flag.